The data-binding classes for the create-announcement, forgot-password, change-password and calendar-detail screens (and a few others) check variable and property ids against bare integers such as 3, 1 and 0. Today these numbers only match the project's binding-resource ids by coincidence. If a layout variable is added or renamed and the id numbering shifts, setting the view model quietly stops working and screens stop updating, with no compile error. These classes should refer to the project's symbolic binding ids, so they stay correct as variables change and read clearly without explanatory comments.

In this binding class, setVariable accepts the view model only when variableId equals the literal 3, and a comment explains that 3 is the viewModel id. setViewModel sets its dirty flag and then calls notifyPropertyChanged(3), so observers of the binding are told about property 3. Every onChange handler, for the announcement title and description, the two counts, the family and community engagement checks, and the included toolbar, marks its dirty bit only when fieldId is 0. The forgot-password, change-password and calendar-detail bindings follow the same pattern, and the calendar detail uses 1 for eventViewModel.

The trouble is that these numbers are copies of values that the project's BR class owns. BR ids are assigned across all layouts, so adding a variable named, say, "adapter" anywhere in the app can renumber viewModel. Then setVariable(BR.viewModel, vm) no longer matches 3 and probably falls through to the else branch and reports false. The matching notifyPropertyChanged sends the wrong id. Nothing fails at compile time, and the screen simply never binds. The comments that restate "3 is the viewModel id" show that the literals already need explaining, and they can drift from the truth just as easily.

The fix is to import com.garlavan.staffapp.BR and compare against BR.viewModel, notify with BR.viewModel, and test fieldId against BR._all. One alternative is to keep the literals and add assertions or a private constant per class, but that still keeps a second copy of the number in every file. Another is to keep the comments and hope someone updates them. Referencing BR directly makes the compiler track the value, and the now redundant comments about id 3 can go. Comments that explain the meaning of the dirty-flag bits stay, because those bits belong to each class. In the forgot-password and change-password files I'll reword the comments in setViewModel that mention id 3 and delete the ones in setVariable.

On behaviour: if BR.viewModel is 3 and BR._all is 0 at the moment, which is probably so given the code works today, nothing changes at runtime. I still need to confirm that BR defines viewModel and eventViewModel under exactly those names. The calendar detail's variable is eventViewModel, not viewModel, so each class has to use its own variable's name rather than a blanket substitution. onChangeToolBar deals with an included binding, not an ObservableField, but it also listens for the "everything changed" id, so BR._all applies there too.

Beyond the four classes already in hand, I need to go through the remaining binding classes for the same literals. That means setVariable checks, notifyPropertyChanged calls and fieldId == 0 tests, so that no file is left hard-coding ids. Each file that gains a BR reference also needs the import. Files that only imported R get it next to that import, and the calendar detail file, which had no R import, gets a standalone one.

A test should check that setVariable(BR.viewModel, aCreateAnnouncementViewModel) returns true and stores the model. An unrelated id should probably return false. A property-change callback registered on the binding should receive BR.viewModel when setViewModel is called. Setting the value of an ObservableField such as announcementTitle should lead to a rebind, while a notification with some id other than BR._all should not. The same checks for eventViewModel on the calendar detail binding would catch a wrong name there.